The transaction service still builds its forwarding request body through a static wrapper object kept only for that one call site. This leaves a redundant second way to do the same thing. Have the service use the Kotlin extension directly so the shim can be retired.

Right now, when TransactionServiceImpl assembles the multipart upload, it builds the "transactions" part from a RequestBody with a null media type. It then passes that body through RequestBodies.createForwardingBody. That object is a thin @JvmStatic wrapper that simply calls the RequestBody.createForwardingBody() extension. Its own doc comment says it exists because the transaction service calls it in static form, so this file is the reason it survives. I'll switch the import to the extension function and call it on the body directly. After that I can delete the RequestBodies object from the utils file.

Behaviour shouldn't change. The forwarding body still delegates writeTo to the wrapped body, and the Content-Disposition header and part name are set exactly as before. Before deleting the object, I still need to search the project for any other RequestBodies callers, especially from Java. A test should confirm that the transactions part is written with no media type, keeps its serialized content, and gets the same Content-Disposition name.